The HTTP-backed work class is very hard to read and maintain because its key methods and the fields it uses have meaningless names made of look-alike letters, digits and symbols. Two unrelated methods even share the same name and differ only by a parameter, and the log text in the play-URL method names a method that does not exist under that name. I want these methods and the inherited fields to have descriptive names matching what they do, with behaviour left exactly as it is, so the code can be reviewed, debugged and extended safely.

The class builds URLs and metadata for works served over HTTP. It overrides a method taking a segment that returns an Asset (a cached video asset when an offset was given, otherwise a plain image asset), another that returns the array of play URLs for a segment, and a no-argument method that returns the Semaphore held in lock. It reads several inherited fields: an array of relative paths that every URL method prefixes with httpPrefix, an optional array of raw paths, an array of ImageInfo used for creation times, an array of assets used for file size and creation time, and an optional preset play list for looper videos. All of these carry names like ILil, L丨1丨1丨I, IL1Iii_4, ILil_3, 丨il, ILL and l丨Li1LL, which say nothing and are easy to confuse with one another.

The practical harm is real. The asset factory and the lock getter are overloads of the same name, so a reader cannot tell from a call site whether it creates an asset or grabs a lock. The play-URL method already logs "getUrlsForPlay, but more than one url is associated with an unpanorama file", so the log message and the code disagree. Nearby names differ by only a few characters, which invites mixing up the paths and raw paths arrays.

I am giving each item a name that states its role: createAsset for the segment-based asset factory, getUrlsForPlay to match the existing log text, getReadLock for the semaphore accessor, and paths, rawPaths, imageInfos, assets and looperPlayList for the fields. I am renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two names for each thing and the unclear ones would keep spreading. Splitting the overloaded pair into two distinct names is the main readability gain.

Because these methods are overrides and the fields are used without declaration here, they are almost certainly declared in Work. The abstract or base declarations in Work, any other Work subclasses that override the same methods, and every caller of the three methods all need the same renames in one go, or the build breaks or, worse, an override silently stops overriding. Marking the overrides with @Override, as they already are, makes the compiler catch a missed base rename. I still need to search for reflective or string-based references and any keep rules that mention the old names.

No logic moves. The branch order in getUrlsForPlay stays: LRV, HDR or super night return the first path; interval shooting, burst or star lapse return the path at the segment index; a looper video returns the preset list unprefixed if present; otherwise an unpanorama file with more than one path logs and returns the first path, and anything else gets every path prefixed. getCreationTime keeps its fallback to segment 0 when the segment is not less than the path count, and the size estimate keeps indexing assets by i * streamCount.

A test should pin behaviour across the rename: for each file kind, getUrlsForPlay returns the same URLs as before, including the unprefixed looper list; getUrls and getRawUrls prefix every entry and getRawUrls handles null raw paths; getPlayUrl and getUrlForParse prefix the segment path; and getReadLock returns the same Semaphore instance on repeated calls.